The shared static helper class, the one callers reach as `r`, lacks helpers that the start-up code now calls by name. The radio sync needs `r.u0(gzip)` to get a client for the radio server, optionally gzipping request bodies. It also needs `r.B0(context)` for the device's upper-case country code. Billing start-up needs `r.U1(...)` to run work once the billing client is connected. Without them, start-up sync and billing cannot run, so the radio list never loads or updates. These helpers should exist with the behaviour callers expect.

Today the helper class only has a few unrelated utilities, such as the self-removing LiveData observer in `e1`. The start-up path now uses the real OkHttp, Retrofit and Play Billing types. That path covers `BillingViewModel`, the sync updater and `GzipRequestInterceptor`, and it calls `u0`, `B0` and `U1`. The call signatures are therefore fixed, and my job is to supply bodies that match them.

`u0` takes only a boolean, so it has no context for reading the `api_base_url` string resource. I could change the signature to take a context, but that means touching every caller. Instead I add a package-private `application()` that gets the running Application through `ActivityThread.currentApplication` by reflection. If that lookup fails, it throws `IllegalStateException`, because a silent null would only fail later and less clearly.

The client adds `GzipRequestInterceptor` only when gzip is requested. That interceptor already skips requests with no body or with an existing Content-Encoding. The Gson converter is built with `excludeFieldsWithoutExposeAnnotation`, so only fields marked with Expose are serialized. I still need to check that the request and response POJOs carry Expose on every field the server needs.

For `B0`, `getSystemService` may return null, and the network country ISO is often empty when there is no SIM or no network. So I use it only when it is exactly two characters and otherwise fall back to the default locale's country. I upper-case with `Locale.ROOT` so that a Turkish default locale cannot change the result.

`U1` runs `onReady` right away when `isReady()` is true; otherwise it starts a connection with a `BillingSetupListener` built from `onReady`, `onFail` and the context. The doc says `onFail` may be omitted, so that listener has to tolerate a null failure callback, and that needs a look.

The sync test drives all of this through `BillingViewModel`, waiting until `loadState` reaches `isLoaded`. It should pin down three things. The first sync fills the country's radios with the expected stream URLs and filter strings. A later sync applies the server's edits and deletions. Favourites survive the second sync. The test resources probably point `api_base_url` at the local test server, which I still need to check.